In the team list, scrolling quickly can show a team's row with another team's logo. A recycled row keeps its old icon request, and when that answer arrives late it draws the previous team's logo over the right one. Each row should only ever show the icon of the team it currently displays.

Today the bind method in TeamViewHolder sets the team name and country. When features are not hidden, it also asks the in-memory cache ImageLoader from VolleyClient for pTeam.getIcon(), with a SimpleImageListener that writes into mIcon. The ImageContainer returned by get() is thrown away. When the RecyclerView recycles the holder for another team, the earlier request is still in flight. Whichever answer comes last wins, so a slow response for the former team can overwrite the new one's logo. The fix is to keep the container in a field, mIconRequest, and call cancelRequest() on it in each bind, after the name and country are set and before any new request goes out.

The cancel has to happen even when hideFeatures is true. Otherwise a stale request could still land on a row that should keep the layout's own image. So it goes outside that check. When hideFeatures is true, mIconRequest keeps the old, already-cancelled container; a second cancel is probably harmless, but I should check that. I could switch to NetworkImageView, as the ImageWithTextBinding side does with setImageUrl(null) on recycle. That would mean changing the layout type and the placeholder handling, though, so holding the container is the smaller step. A test should bind one holder to team A, then rebind it to team B before A's image answers, and check that mIcon ends with B's icon or the placeholder, never A's.